The start-login test logs in twice at the point where a confirmation or date window is expected: first as the cashier, then as the administrator. Each time it repeats the same block of field setup followed by a deferred login call. It should be shorter and easier to read, with one helper that does a whole login on the FX thread in a single deferred step.

Right now each login in afterTheClockWentBackTheStartHasAGeneralAdministratorConfirmDateAndTime takes two FX calls. Fx.run sets the pseudo in login.select and the password in login.password. Fx.later then calls login.login() without waiting, because login() opens a window of its own (a message box or the date dialog) and would block a synchronous call. The two calls are the same apart from the credentials, so I want a private static helper that takes the Login, the pseudo and the password. A comment will tie it to Room.logIn, which probably does the blocking version.

I am moving the field setup into the same Fx.later lambda as login(). A separate Fx.run is not needed: the values only have to be set before login() reads them, and inside one runnable that order is guaranteed. This also means the test no longer waits for the fields to be set before it goes on. That is fine, because the next steps (closeMessageBox and Fx.until for the date dialog) already poll until the resulting window appears. The lambda returns null as before. The cashier attempt must still produce the "il faut un compte administrateur" box and leave getAdmin() null. The admin attempt must still bring up the DialogPane with content. Both are checked by the existing assertions, which stay unchanged.